In DelayedAction.invoke, the local copy of the login activity is named loginActivity, while the field it copies is called activity. The two names for one object make the method harder to scan. The local should share the field's name, and behaviour must stay exactly as it is.

Right now invoke() copies this.activity into a local called loginActivity. It then launches a LoginRegisterCoroutine on that activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The callback checks whether the lifecycle is at least RESUMED. If it is, the callback removes refreshRunnable from uiHandler and posts it again. The method returns Unit.INSTANCE. None of that logic is the problem. The only issue is that the local's name differs from the field, which is noise when reading the method.

I'll rename the local to activity and keep the local rather than reading this.activity inside the lambda. The lambda then still captures a plain local, and nothing about the capture or the calls changes. The local shadowing the field is acceptable here because they hold the same reference.

No other file changes alongside this one. This rename touches nothing outside the method. There is no behaviour to pin down in a test beyond the existing refresh-on-resume path.